The track-info code calls podcast helpers named clearTrackInfo, fillTrackInfo and updateTrackInfoViews, but their names suggest far more work than they probably do. When the metadata-loaded callback runs, it should state plainly which podcast state it resets. That way readers are not misled about when views are refreshed.

When metadata arrives, TrackInfoLoadedCallback removes dialog 3 and calls clearTrackInfo. It then sets the title, metadata fields, empty shoutcast and description. Next it calls fillTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. On my reading, each helper only does one reset: clearTrackInfo nulls trackInfoItem, fillTrackInfo zeroes trackInfoScrollY, and updateTrackInfoViews nulls pendingTask. I still need to confirm that none of them has other side effects. If they are that thin, their names hide what happens. Writing the assignments out is clearer than renaming the helpers, because the same misnamed pattern runs through the other callbacks, tasks and cancel listeners. Those call sites get the same treatment.

The order stays the same. showingTrackInfo is still set before pendingTask is cleared and before showDialog(2). The nearby comment about "views update" probably needs rewording. A test should check four things after a load. trackInfoItem and pendingTask are null. trackInfoScrollY is 0 and showingTrackInfo is true. With null metadata, artist, album and year are blank, and dialog 3 is removed before dialog 2 appears.